When a book is built from a zip archive, resources leak if decoding fails. If image decoding throws, the entry stream or the whole zip file stays open, because closing only happens on the success path. Worse, when one page fails during the main build, the error is logged and the loop moves on. That yields a content file whose header counts every page but whose slices and indices are missing for the bad page, so the book is quietly corrupt. A failing page should stop the build and leave no open handles or half-written temporary output.

Right now `decodeImage` opens an input stream on the zip entry, calls `ImageIO.read`, and closes the stream afterwards. If the read throws, the close is skipped. `initThumbnail` and the page-division setup have the same shape. Each opens a `ZipFile`, decodes a page (the first page, or the middle one), does its work, and only closes the zip at the very end, so an exception from decoding leaves the file handle open. I'll wrap the decode in try/finally in all three places. In the two init methods I close the zip right after the decode rather than at the end. The decoded `BufferedImage` lives in memory, and the thumbnail scaling and the `pageDivision` calculation never touch the zip again, so releasing it early is fine and keeps the guarded region small.

The main build loop is the bigger problem. Its comment says a failing page is logged and skipped, but the content file's header already counts every page, so skipping produces an output that disagrees with itself. Skipping cannot be made consistent without rewriting the header. Failing is the honest behaviour. So in the catch I keep the `EagleUtil.log` call, close the zip, dispose `imageStream`, delete `tempImageFile`, and rethrow. I'll update the comment to match. The enclosing method probably has to declare the exception type that `outImage` throws, and callers that relied on a build always finishing need a look.

Tests should cover three things. A corrupt middle page should make the build throw. The temp image file should not exist afterwards. A corrupt first page in thumbnail init should still let the zip be deleted or reopened, which shows the handle was released. A valid archive must still produce the same thumbnail and page division as before.